The undo of a folder or tag move works from the folders/tags page's undo notice, but EditorActionTask's undoMove path has no coroutine behind it: ActionCoroutine says kind 9 "is not built here yet", so an undo started that way would do nothing. Undoing a move should behave the same whichever path starts it. The notice clears, the node goes back, any error is shown, the folders that were open before the move reopen on success, and the list reloads. That keeps the two entry points from drifting apart.

Today the undo logic lives inline in OrganizationManagementRoute's notice handler. It clears moveUndo, then launches a block that calls undoVault for an ExpandedFolder or undoItem for a DefaultTag. It writes errorOf(result) into error, restores expanded from the Tag's expandedBefore on SuccessResult, and bumps refresh. ActionCoroutine has no kind 9 at all, and EditorActionTask's kind 2 constructor carries a scope, the notice state, a repository and three states that nothing consumes. EditorActionTask also still refers to NoppimaLocalStore and app.state types, which don't match what ActionCoroutine takes.

Rather than copy the block into ActionCoroutine, I pull it out into a shared internal suspend undoMove in the organization file. I add an overload taking a VaultRepository that goes through nodeRepository, and the route then launches the shared function with its nodeRepository. ActionCoroutine gains a kind 9 constructor taking the tag, repository, error, undoState, expanded and refresh, plus an unused completion. Its invoke branch nulls undoState first, as the route nulls moveUndo, then calls undoMove with the tag in action. The new state fields default to null so the other constructors stay untouched. EditorActionTask's types need to switch to VaultRepository and the androidx runtime states so its kind 2 can build this coroutine. Its leaveEditor kinds similarly need a CoroutineTask constructor, and I add that alongside.

For edge cases, a notice that is neither ExpandedFolder nor DefaultTag gives a null result. errorOf then decides what error shows, and the expanded set is left alone, but refresh still increments. The notice is cleared before the undo runs, so a failing undo doesn't leave it showing. A test should check that an ExpandedFolder undo calls undoVault with its token and a DefaultTag undo calls undoItem. On success, expanded should equal the string entries of expandedBefore. In every case refresh should rise by one. Kind 9 should also clear undoState before the repository call.